The party evaluation screen calls the shared list adapter and view-holder helpers through names like if__3, class__2, case__3 and this__2. The helpers are the ones that create a row holder, append items, find a child view, bind a row and set a row's text. Nobody reading this screen can tell what these calls do, and they differ from the readable names other screens are moving to. The screen should use meaningful method names, and it should behave exactly as it does today: same rows, same bindings, same gender and avatar handling.

Today this activity builds a RecyclerArrayAdapter whose row-creation override is called if__3. After clearing the adapter it fills it with class__2(users). UserViewHolder looks up its views through case__3, binds in an override of this__2, and sets the age and nickname through class__2. From how they are used, these must be the adapter's create-holder hook, its add-all, and the holder's find-view, bind and set-text. Nothing about them is wrong except that the names say nothing. The same names appear in other list screens, such as the party dynamic, party manage and ranking screens, which are being moved to readable names in the same pass.

I'll rename each call site to the readable base-class names: OnCreateViewHolder, addAll, getView, setData and setText. Keeping odd local aliases or adding wrapper methods would leave two names for one thing. The base adapter and holder classes have to expose exactly these names, with the same signatures. Otherwise the @Override annotations on OnCreateViewHolder and setData stop compiling. The odd casing of OnCreateViewHolder has to match what the base class declares, so I need to check it there rather than assume the usual onCreateViewHolder.

Behaviour must not move. The avatar click still opens the profile with "9", and sex "1" and "2" still choose the gender styling while other values hide the badge. The super.setData call has to stay so the base holder keeps its own binding. A quick check is that the project compiles with no leftover references to the old names in this file. The evaluation list should still show one row per user, with the name, age and gender badge filled in.